In the coin-buy dialog, typing a quantity too large for an int breaks things. The "所需:" total is computed from the typed count, and over-large text throws instead of showing a total. The plus and minus buttons also parse the count and fail the same way. The box only accepts digits, so any digit string a user enters should work. The total should be shown correctly, and plus and minus should step by one from the current value.

Right now the text watcher does Integer.valueOf on the edit box and multiplies the result by coinBuyDialogResult.getC().getGold(). The comment there already admits that over-large text throws. The re_addition and re_subtraction handlers parse with Integer.valueOf as well and then add or subtract one. A count like 12345678901 is beyond an int, so all three paths fail. Switching to long would only move the limit, and the product with the gold price could still overflow. The task notes that the box takes digits only, so any length is possible. BigInteger handles every digit string and multiplies with no overflow, and its toString gives plain decimal for the label and the box. I wrap the gold value with BigInteger.valueOf.

The minus button still returns early on "0", so it never goes below zero. Empty text is probably still handled by the watcher's earlier branch, which sets "0". I should check that the watcher still produces a non-empty digit string before each parse. The comment above the watcher needs updating, since throwing on over-large input no longer applies. A test should type 12345678901 and check that the total reads 所需:123456789010, which assumes a gold price of 10. It should then press plus and expect 12345678902.